Level 1's onboarding hints ("Move", "Attack", "Jump") are not covered by any test, so a regression could leave new players without guidance, or leave the hints stuck on screen. The coin test for level 1 should also check that the hints are there when the level starts and are gone once the farmer starts moving.

Right now the level 1 coin test starts the level and checks that gold is zero. It then holds the right button, steps frames until the player's x passes 8.7 or 300 frames go by, and checks that gold is a positive multiple of 5 that equals the score. It says nothing about the help overlay. The hints are part of the same opening sequence, so I want to fold them into this test instead of writing a separate one. I plan to read the screen's helpTexts and helpVisible, which the level screen probably needs to expose as readable state if it does not yet.

At start I assert that helpTexts is exactly Move, Attack, Jump in that order, and that helpVisible is true. After the run I assert that helpVisible is false. That fixes the rule that the hints are up at the start and gone by the end of the run. The check before the move matters as much as the one after it. Without it, a screen that never shows the hints at all would still pass. I also update the test's doc comment so it describes the hint behaviour.